BaseViewModel does not build. The error-status path turns the response's data into a string through a helper with an unclear name that nothing resolves. The cast in bindActivity leaves out BaseViewBindingActivity's type argument. View models such as the login and "other" screens also want to write `someFlow.httpRequest { … }` rather than passing the flow in as the first argument. Both call forms should behave the same.

Today httpRequest takes the flow as its first parameter. On a non-success code it fills a BaseData with statusCode, a message that falls back to msg, and data serialised by r5.i_2().g(...), or an empty string when data is null. I am replacing that unclear call with Gson().toJson. That keeps a JSON string in data and keeps the null case as "". Whether Gson's output matches the old helper's output exactly still needs a look wherever screens parse that field.

For the chained form I'll add a member extension on Flow<BaseData<T>> that forwards to the existing function. I'm not rewriting every caller. On the JVM the extension's receiver becomes the first parameter, so it would clash with the existing httpRequest signature. It needs @JvmName("httpRequestOn"). Its body passes three arguments, so it resolves to the member function and does not recurse. Its showDialog defaults to true.

BaseViewBindingActivity is generic, so the cast becomes BaseViewBindingActivity<*>. A non-matching activity still throws, as the KDoc says.

Tests should pin down three things. On an error code, data is JSON when present and "" when null. Both call forms emit the same states. bindActivity wires fresh live data each time it is called.